The lifestyle card on the vehicle tab should open the lifestyle overview, and nothing checks that it does. Where a feature passes a navigation observer, for example to log destinations for analytics, the navigation delegate hands destinations to that observer and never moves the nav controller. Logging and navigating should both happen. The signed-in feature tests should confirm that the card lands on the overview and shows its title.

Today `NavigationDelegate` collects destinations and calls `navigationObserver?.invoke(destination) ?: navController.navigateTo(...)`. The observer returns a non-null Unit, so once a feature supplies one, `navigateTo` is never reached. An observer that is only meant to watch destinations ends up swallowing them. I'll call the observer when it is present and then always navigate, and update the comment to match. Making the observer decide whether to navigate would put the burden on every feature that only wants to log. The lifestyle overview screen is also being rewired to build its content through `ScreenContentLambda(scopeId, onNavigateUp, 8)`. That name and the kind number are unclear to me, so I still need to check that it resolves the scope's view model and back handling as before.

In `CatFeaturesJobsTest` I'll add a `lifestyle` test. It signs in, picks the vehicle tab, and opens `VehicleFragmentDirections.toCatLifestyleFragment()`. It then waits for texts three times over, since the content probably renders in stages. It asserts the destination `catLifestyleFragment` and the texts together. The tiles come from the lifestyle service, which the WireMock setup doesn't reach, so I only pin the title text "Lifestyle Testlib". Asserting on tiles would be flaky.